The response logger still refers to the logging package's old level and default-logger types, which are being renamed across the project. It needs to point at the current names so it keeps compiling and keeps writing "Received response for …" messages at the configured threshold.

Right now ResponseLogger imports logging.Level and logging.Log. It takes Log.DEFAULT as its logger and builds the "Received response for " message with the operation name. It then checks whether the LoggerConfig level compares at or below Level.Info before writing. The logging package now exposes these as LogLevel and BaseConfig, so the old imports probably no longer resolve. The fix is a straight rename: swap both imports and change the two uses of the level type and the default holder. The config cast to LoggerConfig and the compareTo check stay as they are. I am not reworking the gating or building the message lazily, because that would change behaviour beyond a rename.

The comparison only stays correct if LogLevel keeps the same ordering of constants that Level had, and that still needs a look. Other files that use the old names probably need the same treatment. A test should confirm the message is written when the configured level is Info or lower, and suppressed when it is higher.